In the multi-stream RTMP player grid, some slots end up blank. A stream with a non-empty address counts as filling its slot even when its player never makes it into the layout, so no placeholder appears there. Also, once a stream at a position recovers and its error image goes away, a later error at that position shows nothing. Every slot without a live player should always show a placeholder.

Right now the setup loop starts with a set of positions 1 to 4 that need placeholders. It drops a position as soon as a stream with a non-empty rtmp.addr is processed. Having an address does not prove the player view was added to rlLivePlay. Elsewhere in the loop the player is probably only attached under certain conditions, so a stream can claim a slot while leaving it empty. The real question is whether the player is in the layout, so I will check rtmpPlayer.getParent() != null instead of the address. That ties the placeholder decision to what is actually on screen rather than to one input field. I also need to update the comment above the set. A position outside 1 to 4 still removes nothing from the set.

The second problem is in the prepared handling. When a player at a position becomes ready, it removes the error image view from rlLivePlay but leaves the entry in errorImageHP. The error path probably skips positions that already have an entry, so a second failure never brings the placeholder back. I will remove the entry and the view together by passing the result of errorImageHP.remove into removeView.

Tests should cover two things. First, a stream with an address whose player is never attached still gets a placeholder. Second, an error, then recovery, then another error at the same position shows the placeholder again.